The detail screen loads up to three Facebook Audience Network native ads, but it never destroys them. When the user leaves the screen or its view is rebuilt, these ads stay alive, holding references and listeners well past their useful life. That leaks memory and may keep ad callbacks touching a view that is gone. Each native ad the screen creates should be released when the screen's view is torn down.

Right now `DetailFragment` creates a fresh `NativeAd` inside `loadFanNativeAd`, `loadFanNativeAd2` and `loadFanNativeAd3`, each with its own placement id. Each one gets a `NativeAdListener` and then drops out of scope as a local. Nothing keeps a reference to it, so nothing can ever call `destroy()` on it. These loaders take an `isReload` flag, so one call can probably trigger more ad loads, and a single view can end up with several live ads. That is why I keep a list in the fragment rather than one nullable field. A single field works for `BackActivity`, which I'm fixing the same way with `onDestroy`, but here there are three loaders and perhaps repeat loads.

I add every ad to the list as soon as it is built, before its listener is set. That way even an ad that fails or is still loading gets cleaned up. The release goes in `onDestroyView`, not `onDestroy`, because the ads are bound to views in `rootView`. A fragment can outlive its view on the back stack, and a new view would then load new ads. I destroy all of them, then clear the list so the next view starts empty. After that I call `super`. A test should check that after `onDestroyView` each created ad has been destroyed once, and that a second view cycle does not destroy the old ads again.